In this feedback view model, the private field holding the chosen option index is called `feedback`. That name reads like the feedback content itself, and it sits right next to the `getFeedback()` accessor. The field really stores which emoji option the user picked, or null when nothing is picked. Please give the field a name that says it is the current selection. The public API and all behaviour must stay exactly as they are, so readers stop confusing the state with the feedback text.

The view model keeps one private `ValueProperty<Int>` named `feedback`. Its KDoc says it holds the selected option index, and null means nothing is selected. It feeds `currentFeedbackKey()` through `keyForPosition`. `getFeedback()` returns it as-is. `getFeedbackText()` maps each emitted position to a key and then a title, falling back to an empty string. `isSelected()` emits true for any non-null index. The name `feedback` blurs the line between "the selection" and the feedback text or key built from it. It also nearly collides with `getFeedback()`, so in Kotlin the property and the getter read as the same thing. I'm renaming the field to `selectedFeedback` so the name matches what the KDoc already says.

The rename is private to the class. The other option would be renaming `getFeedback()` too, but that changes a public accessor, and the callers in other files would need a look first, so I'm leaving it alone. Every internal reference has to move together: the two observers, the `get()` in `currentFeedbackKey`, and the getter body. The KDoc wording stays, and semantics stay unchanged, including `isSelected` being true for out-of-range indices. A test should pin down that `getFeedback()` still returns the same property instance. It should also check that setting an index still drives `isSelected`, `currentFeedbackKey`, and `getFeedbackText` as before, and that null still yields false and an empty string.